In the helper that looks up an `int[]` resource array by type and name via reflection on the app's R class, the local variable names are misleading: `rStyleable` holds the top-level R class and `rxxx` is a placeholder. Rename them so the lookup reads clearly, with no change in behaviour.

The method loads `context.getPackageName() + ".R"` into a variable called `rStyleable`, even though it is the whole R class and not its styleable nested class. It then walks `getClasses()` and splits each nested class name on `$`. When the part after `$` equals `type`, it keeps that class in `rxxx`. Finally it reads the static field `nameStr` and casts it to `int[]`. Both names hide what they hold, and `rStyleable` suggests the wrong thing whenever `type` is something other than "styleable". I'll call them `rClass` and `typeClass`, because the first is the R class and the second is the nested class matching `type`.

This is a rename only. The loop, the `strs.length >= 2` guard, the `break`, the null check and the `field.get(nameStr)` call all stay as they are. I'm not restructuring anything, such as caching `getClasses()` instead of calling it on every iteration, because that would mix a behaviour-neutral cleanup with real edits. Both variables are locals inside the try block, so no other code refers to them. An existing or simple test should confirm that a known styleable array still resolves to the same `int[]`.